The shared ad-adapter base class and its helpers have been renamed, and the AppLovin MAX banner adapter no longer fits them. The load callback type now lives in a different package. The network identifier and the logging helper have new names. The load entry point the base class expects has a new name and takes an optional view size. Until the banner adapter follows suit, the SDK does not build and MAX banners cannot load or show. The banner adapter should match the new base-class contract while loading, showing, revenue tracking and error reporting keep working as they do now.

The MAX banner adapter extends `BaseAdapter` and still uses the old names. It imports `AdLoadCallback` from the `listener` package and overrides `fetchAdUnit` with a non-null `IKSdkViewSize`. It logs through `log` and passes `adapterName` as the network identifier in several places: to `trackPaidImpression` inside the revenue listener, to `trackAdShow` and `trackAdShowPriority` after the view attaches, and to `onShowError` when attaching fails. The other adapters have already moved to the new names. The AdMob native adapter now overrides `loadCoreAd` with a nullable size, and the native show paths call `showAd`. So this banner adapter is one of the files left behind.

I want a strict rename and nothing else. The callback import moves to the `callback` package. `log` becomes `logMessage`. Every use of `adapterName` becomes `adNetwork`, including the `adapter.adNetwork` reference in the revenue listener. The override becomes `loadCoreAd` with `size: IKSdkViewSize?`, so it really matches the base signature. I could keep `fetchAdUnit` as a local helper and add a thin override that forwards to it, but that would leave two names for one concept, and the other adapters were renamed in place. I also leave alone the show flow, the behaviour of replacing the listener, and the "showAdWithAdObject start show" log text, so nothing changes at runtime.

The nullable size is the real edge case. The body of the load method still needs a look: any place that reads `size` for the banner format must cope with null, or default to a sensible banner size, and must not throw. I also need to check that `adNetwork` has a type that `trackPaidImpression`, `trackAdShow`, `trackAdShowPriority` and `onShowError` accept, and that it carries the same value `adapterName` did, so analytics keep the same network label. The banner load callback now calls `createLoadedAd` instead of `createBannerAd`, so the loader's factory method probably needs the same rename.

A test should check that a loaded MAX banner still fires `onAdShowed`, then `trackAdShow` and `trackAdShowPriority`, with the same network identifier as before. A failed attach should report SHOWING_FAIL through `onShowError`, and the show callback should not fire in that case. A paid impression should still report USD with the right network. Loading with a null size should not crash.